The newcomer reward and check-in screens do not use the app's generated resource class for layouts, view ids and drawables. They go through separate ResourceIds holder classes spread across different packages: app.newcomer, app.newcomer.checkin and app.sdk.checkin. That means several copies of the same names, which can drift out of step with the real resources and are confusing to maintain. These screens should use the application's own generated resources directly, so there is one source of truth and the dialogs keep inflating and wiring exactly the same views.

Today NewcomerRewardDialog reads every resource through ResourceIds from app.newcomer.checkin. It uses that class for:
- the layout choice in getLayoutId, which is the _v1 reward layout when NewcomerCheckInManager reports check-in mode and the plain one otherwise;
- the money and unit text views;
- the countdown container and its video icon;
- the countdown label, which reads "领取奖励(%ds)" while ticking and just "领取奖励" when the countdown is off;
- the close button;
- the two feed ad views, qfq_native_feed and qfq_feed.

None of that logic is wrong. The issue is the indirection layer that sits in front of it.

The sibling screens each import their own holder, and they are not the same class. CoinCountdownActivity and NewcomerCheckInActivity use app.newcomer.ResourceIds, and CheckinResultDialog uses app.sdk.checkin.ResourceIds. So the same ids, such as iv_close, tv_countdown and qfq_feed, are reached through different classes depending on the file. Whether those holders all resolve to the same underlying values is something I would rather not depend on. The generated com.drama.gatherforgood.R is the authoritative mapping, so pointing every screen at it directly removes the question.

I could merge the holders into a single ResourceIds. That would still leave a hand-kept mirror of R that has to be updated whenever a layout or id changes. Referencing R directly gets compile-time checking against the real resource set. A renamed or missing id then fails the build instead of showing up as a null from findViewById at runtime. The change per file is mechanical: swap the import and replace the ResourceIds prefix with R. The layout ternary, the countdown runnable, the clamp that keeps the label from showing a negative value, and the close-button handling all stay as they are.

Every name used here has to exist in R with the same spelling:
- the layouts pub_newcomer_4_dialog_newcomer_reward_v1, pub_newcomer_4_dialog_newcomer_reward, pub_newcomer_4_dialog_newcomer_reward_result and pub_newcomer_4_dialog_checkin_result_v1;
- the drawable pub_newcomer_4_reward_result_v1_btn;
- ids like ll_countdown, iv_countdown_video, tv_positive_text, btn_positive, tv_multiple, iv_video, btn_action and the ll_dayN views.

If this code lives in a library module, R fields are not constants. Any switch on these ids would then break. The uses I am touching are plain method arguments, so they are fine, but I still need to check the remaining parts of these classes for that. The existing null checks on the feed ad views stay, because those views may be absent in some layout variants.

The other screens need the same treatment in the same pass: CoinCountdownActivity, CheckinResultDialog, NewcomerRewardResultDialog and NewcomerCheckInActivity. Mixing R and ResourceIds within one flow would defeat the purpose. In NewcomerCheckInActivity I also switch the ToastUtils2 import from app.util8 to util, which is probably where that helper is meant to live. Whether the ResourceIds classes can then be deleted depends on whether anything else still imports them. I will search for remaining references before touching them.

For verification, the build compiling is the main guard, since every id now binds to R. Beyond that, a test should pin down four things:
- NewcomerRewardDialog inflates the _v1 layout in check-in mode and the plain layout otherwise.
- findViewById returns non-null views for tv_money, tv_unit, ll_countdown, iv_countdown_video and tv_countdown in both variants.
- iv_close is found when showClose is set.
- The countdown label still shows the same text, including the clamped zero.

CheckinResultDialog should still show the multiple badge and set the button background when multipleCount is positive.